The parent account's stored session exposes the token, user id and puid, but not the parent id, so callers have no way to read it back. The parent id needs to be readable from the stored session in the same way the other fields already are, with a sensible value when it is missing.

UserInfoManager keeps the signed-in session in the SharedPreferences file "user_info". It has keys for token, user_id and puid, and each one has a getter that falls back to "". Other parts of the app are moving to treat the parent id as the account identity. The new KidsManager, for example, uses getParentId to name the account. So this session holder should expose a parent id too. I'll add a parent_id key and a getParentId getter that returns "" when the key is absent, which matches getPuid. I'll also update the header comment so it lists the parent id.

How parent_id gets written still needs a look. Whatever path saves the token and ids should probably save it as well, or the getter will always return "". A test should check that a stored parent_id comes back unchanged, and that an empty prefs file gives "".